The paper list and topic-record presenters drive the SmartRefreshLayout through the opaque calls m() and i(), and the comments describe them only by those letters. Readers cannot tell what paging does on refresh or on the last page. The calls and comments should state their intent plainly.

In updatePapers, a refresh clears data and calls m() on the refresh layout. Then, when page is at or past bean.getPage_total(), it calls i(). The comment just repeats "i() is called", so nobody can read the behaviour from the source. From the context, m() probably undoes the no-more-data state at the start of a refresh. i() probably ends load-more and marks that there is no more data. The library names for these are resetNoMoreData and finishLoadMoreWithNoMoreData, so I will call those and rewrite the comment to say no-more-data is set. I still need to confirm that the SmartRefreshLayout version in use exposes those methods.

The same m()/i() pair appears in both appendKnowledgePage callbacks of TopicRecordPresenter, so I will change those too. Nothing else changes: the >= comparison, clearing before appending, and the case where page_total is 0 and every page counts as the last. A test should check that a refresh resets no-more-data and that reaching page_total, for example page 3 of 3, stops load-more.